The request layer can place a shop exchange through shop_exchange, but it has no way to fetch a user's past exchanges. The app needs to load a user's exchange history from the server as typed records, newest first, so a records screen can list them.

RequestProvider4App already wraps each server action as a small method that builds params and calls post with a listener and a result handling. reqShop_exchange-style calls end with post("shop_exchange", params, abHttpListener, TEXT), so the caller gets raw text back. A history list is different: callers want parsed items. I'll add reqShop_Exchangelist(uid, listener), which posts "shop_exchangelist" with signParams(uid). For the result it uses data(...) with a TypeToken for List<ExchageModel>, so the listener receives the list directly and no screen has to parse JSON. That means importing ExchageModel; the spelling is odd, but it is the model's existing name, so I keep it.

The ordering, newest first, is what the server returns. The client does not sort, and the doc comment only records that order. An empty history should come back as an empty list. A test should check three things: the action name, that the uid is signed into the params, and that a sample response deserializes into ExchageModel items in the server's order.